The OCR calls in ApiServerClient hard-wire the old io.reactivex Function type as an explicit cast on their response mapping. That ties them to one RxJava package and clutters the code. Both OCR entry points should build and behave as before without the pinned type.

Both ocrRecognizeAllText overloads map the raw ResponseBody from ocrRecognizeAllTextRaw through parseOcrResponse. Each one casts that method reference to io.reactivex.functions.Function<ResponseBody, OcrUtil.OcrResult>. The cast was probably added to settle an overload or inference question once. It now names a concrete RxJava package. If the service's observable type moves to another Rx version, which other files in this change probably do, that cast stops matching what map expects and the class no longer compiles. I will check that the service's return type really changed.

I'll drop the cast and pass this::parseOcrResponse straight to map. The compiler then infers whichever Function type the observable's map declares. I prefer that to swapping in a new fully qualified type, which would just pin the next version. The first overload still maps on to r.plainText, and the second still emits the whole OcrResult. I need to make sure parseOcrResponse has a single unambiguous signature so inference has nothing to choose between. A test should check that both overloads still deliver the parsed plain text and the full result to the observer.